The Flutter baby screen asks the host for a token via "getToken" and currently gets back the app's configured channel instead of a real token. It should get the saved push token, the same one the request headers send, so Flutter-side requests authenticate consistently.

In BabyFlutterActivity the method-channel handler answers "getToken" with NineteenConfig.getInstance(this).getChannel(). That is a channel identifier, not a token, so the Flutter page gets a value that does not match what the native request headers send. Neighbouring cases already pull from other helpers, such as NetworkInfo2.getClientId() and AppInfo.getTokenType(). The token should come from the same source the headers use, which I plan to read through AppHolder.getInstance().getToken(). I'd rather call that than reach into the push storage directly, so the screen and the headers stay in step. Once this is done the NineteenConfig import goes unused here.

The vaccine route test currently seeds a channel and expects it back from "getToken". It needs to save a push registration id through PushDataHelper instead and assert that "getToken" returns that value. I still need to check whether AppHolder's token really reads that stored push id and what it returns when nothing is saved yet.